The recomposition callback that re-invokes ChannelSelectable stores its captured arguments under vague project-local types. The modifier and content-padding slots are typed as Action, and the style slot as ChainElement. These types hide what the values are: a Compose Modifier and no-argument function callbacks. The fields and constructor should use the real Compose and Kotlin types, so the code reads correctly and matches the other composable thunks.

ChannelProgramsFunction currently declares $modifier and $contentPadding as Action and $style as ChainElement, and the constructor takes the same types. Sibling classes show the same pattern: SetupInvoker, RecordingPlayAction, ComposableThunk2 and ScreenContentLambda11 all take an Action callback and a ChainElement modifier. In those classes the values are clearly a zero-argument callback and a Compose modifier. ComposableThunk2, for example, passes them into MediaComposables.SectionCard. So Action is probably just Function0, and ChainElement is probably androidx.compose.ui.Modifier. I am retyping them to Function0 and Modifier and adding the two imports.

I am keeping the field and parameter names as they are, even though "$modifier" then holds a Function0 and "$style" holds a Modifier. Those names come from the captured lambda fields, and renaming them is a separate concern that could touch the invoke body. The remaining fields, including the booleans, the float, the Programs and the $changed1 bookkeeping, stay as they are.

The risk is at call sites and in invoke. Wherever ChannelSelectable is called with these fields, its parameter types must accept Function0 and Modifier, or casts must line up. Whatever constructs this class must pass values of the new types. I still need to check both places across the other files being updated together. A test should confirm that a recomposition passes the same modifier and callback instances back into ChannelSelectable unchanged.